In DeviceIdentifier, the calls that open shared preferences pass a bare 0 as the mode argument. A reader has to remember what 0 means. The mode should be stated by name wherever these preferences are opened, so the intent is obvious and the calls read the same way. Behaviour must not change.

getStoredId, putStoredId and the lookup that reads preferences through a package context created with CONTEXT_IGNORE_SECURITY each call getSharedPreferences with a literal 0 as the mode. The flag used for createPackageContext is already named, so these unexplained zeros stand out. Context.MODE_PRIVATE is the named constant for that value on Android, so I can swap it in at all three sites and get exactly the same runtime behaviour. I'm replacing the literal rather than adding a local constant because the platform constant already carries the meaning, and a wrapper would only add indirection. I'm leaving the preference names, the keys read through StringDecoder.decode, and the commit call alone, since they are outside what this cleanup is about.

Nothing else has to change, because the call signatures stay the same. I should still search the rest of the project for other getSharedPreferences calls that pass a bare 0 and could get the same treatment. A test can check that a value written with putStoredId is still returned by getStoredId, so the mode is shown to match on both paths.